The stage camera dialog no longer lines up with the current live-stream manager, beauty (SenseTime) manager and beauty control view APIs. It still uses older or unclear member names that those classes no longer offer under that form. The dialog should build against the current APIs and behave as before when opened: camera preview in its texture view, beauty processing resumed, filter cleared, and the beauty panel wired to the shared beauty manager.

When the dialog opens, it resets the starting flag and hands the texture view to the manager by assigning `previewView`. It reuses or creates the stream, starts the preview and enables camera and beauty. It then calls `g()` and `a(null as String?)` on the SenseTime manager. The beauty panel gets the shared manager through the `senseTimeManagerForFilter` property. Those calls don't match what the classes now expose. The preview setter is `setPreviewView2`, and because of that name Kotlin can't reach it with property syntax. The resume and filter entry points on the beauty manager are `onResume2()` and `setFilterStyle(...)`. `g()` and `a(...)` are unclear names that I no longer want to depend on. The beauty control view probably offers only a setter, so property assignment isn't available there either.

I'll switch to explicit setter and method calls rather than rename the manager APIs. Other callers probably use those APIs, and this dialog is only a consumer. I keep the call order the same: starting flag, preview view, stream reuse or init, `startPreview`, camera and beauty enabled, resume, then filter reset. That way the live-versus-new-stream behaviour doesn't change. `findViewById` takes an explicit `TextureView` type argument now that the value goes into a method parameter. I also still need to check that `setFilterStyle(null)` resolves to one overload without the old `String?` cast, and that `setPreviewView2` accepts a nullable view. A test should open the dialog in both the live and not-live states and check three things: the preview renders in the texture view, beauty resumes with no filter applied, and the beauty panel holds the shared manager.